Our nested-scrolling WebView is wired to a set of classes in an `r0` package with unclear names (`o_2`, `p`, `l0`) and single-letter methods such as `a`, `b`, `g` and `h`. It also reads and writes that helper's fields directly. The code is hard to read and hard to check, and it depends on internals that could change under us. The WebView should use the standard AndroidX nested-scrolling child contract and helper instead. Behaviour must stay the same: vertical drags still go to a nested scrolling parent, and scrolling can still be switched off.

Right now the class implements `o_2` and keeps a `p` instance in `helper`, built with `new p(this)`. Most nested-scrolling methods forward to that helper through an opaque name. `dispatchNestedFling` goes to `a`, pre-fling to `b`, pre-scroll to `c` with a trailing 0, and scroll to `d` with a trailing 0 and a null. `hasNestedScrollingParent` goes to `f(0)`, `startNestedScroll` to `g(axes, 0)` and `stopNestedScroll` to `h(0)`. The method signatures match the AndroidX `NestedScrollingChild` contract closely. That strongly suggests `o_2` and `p` behave like that interface and `NestedScrollingChildHelper`, and the trailing 0 is probably the touch scroll type.

The worst spot is `setNestedScrollingEnabled`. It does not delegate. It reads the helper's field `d` directly as the "enabled" flag, and if that is true it pulls the field `c` out as a `ViewGroup` and calls `l0.z(view)`. It also declares a local `overScrollMode` that is never used, and then writes `helper.d = enabled`. `isNestedScrollingEnabled` also returns `helper.d` directly. The comments say the intent is to stop any running nested scroll before the flag changes. The code itself gives no clear sign that `l0.z` does that. Reaching into another class's fields this way is fragile, and so is the dead local.

My plan is to implement `androidx.core.view.NestedScrollingChild` and hold a `NestedScrollingChildHelper` built from `this`. Each override then forwards to the method of the same name. I keep passing 0 where the calls pass a type today, so touch-type semantics are unchanged. For `dispatchNestedScroll` I use the six-argument overload with type 0 and drop the trailing null. As far as I can tell, the null was an optional consumed-array argument, and leaving it out should behave the same. `setNestedScrollingEnabled` becomes a single call to the helper's own setter, which stops an in-progress nested scroll when the flag changes. `isNestedScrollingEnabled` calls the helper's getter. This also lets me drop the `ViewGroup`, `ViewCompat` and `r0` imports.

I considered keeping the `r0` types and only adding comments or wrapper names, but that leaves the dependency and the field poking in place. Reimplementing the enable/disable logic myself would just duplicate what the AndroidX helper already does correctly. The `computeScroll`, `scrollEnabled`, `lastMotionY`, `scrollOffset` and `nestedOffsetY` logic is separate from this contract, so I leave it alone.

Other places need a look too. Anything else that refers to the public `helper` field will see a new type, because the field stays public. That includes touch handling further down in this class and possibly other classes, and any code that read `helper.d` or called the letter methods must switch to the named methods. The build must provide `androidx.core` on the compile classpath, and if nothing else uses the `r0` package it can probably go.

Tests should pin down the behaviour. Toggling `setNestedScrollingEnabled` must be reflected by `isNestedScrollingEnabled`. Disabling during an active nested scroll must end it, so `hasNestedScrollingParent` turns false afterwards. With nesting enabled under a `NestedScrollingParent`, `startNestedScroll` with the vertical axis must return true. Dispatched pre-scroll and scroll deltas must reach the parent, and stopping must notify it. When nesting is disabled, start and dispatch must return false.